The follow button in the connections list still takes an "origin" value from the old shared Origin enum. The rest of the codebase is moving screen and source attribution to a dedicated view-origin type. This adapter needs to follow suit so it keeps compiling and reports origins consistently with other screens.

In ConnectionsPagedListAdapter, each bound row wires up the deeplink and the header titles, then calls followTbtn.setItem(item, Origin.NOT_SET, null). That NOT_SET value is the origin the follow toggle uses. The follow button's setItem is probably being retyped to take the new ViewOrigin type rather than Origin. ConnectionsFragment is also switching its FOLLOWERS and FOLLOWINGS deeplink origins to ViewOrigin. So passing Origin.NOT_SET here would likely no longer type-check, or would at least break the split between the two concepts.

The fix is small. I'll import com.beltetia.domain.models.ViewOrigin and pass ViewOrigin.NOT_SET, which keeps the same "unset" meaning. I'm not going to map to FOLLOWERS or FOLLOWINGS here, because the adapter doesn't know the list type and that would change tracking behaviour. The old Origin import can stay for now. I still need to check whether anything else in the file uses it, and confirm that ViewOrigin actually defines NOT_SET. A compile check of the module is the real test, plus a quick look that the follow toggle still reports an unset origin.